In ComposeRowPanels, the three node-emitting blocks still touch the node companion through UiNode.Companion. The very next lines already use ComposeUiNode.Companion for the constructor and node creation. The same pattern in other Compose UI files has the same mix, sometimes spelled UiNode.COMPANION. The emission code should name the one node type it actually builds, consistently, so that it compiles against that type and reads cleanly.

Each of the three layout blocks in ComposeRowPanels follows the same sequence. It gets the composite key hash, the current CompositionLocalMap and the materialized modifier. Then it calls getClass() on UiNode.Companion, apparently only to force the companion to load. After that it starts the node and, when inserting, creates it from ComposeUiNode.Companion.getConstructor(). So the sequence refers to two different companions even though only ComposeUiNode is built. I am making the getClass() call go through ComposeUiNode.Companion instead. That way every reference in the emission path targets the node type being created. Whether UiNode still carries a companion at all still needs a look. Either way it no longer belongs here. The call has no effect beyond class initialization, so I keep it as it is and only retarget it, rather than deleting it and risking some initialization-order difference.

The order of startNode, createNode and the setters stays exactly as it is. Several other files repeat the same sequence but with startReusableNode instead of startNode, some with UiNode.COMPANION. They need the same edit so that no reference to the old companion is left anywhere. A search for both spellings should confirm this. A compile check plus an existing composition test that renders these rows should show behaviour is unchanged.